The presenter code is cluttered with artifacts that add nothing. One is an explicit cast of a lambda to Consumer<Disposable> on doOnSubscribe, with imports that exist only for that cast. Another is the wrapping of single log messages in Object arrays. The code should read as ordinary idiomatic Java with unchanged behaviour, so it is easier to maintain.

In WorksPresenter, the request that fetches the default print number hooks a lambda into doOnSubscribe. That lambda is cast to Consumer<Disposable> before being passed, and the cast is the only reason the file imports io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. The compiler can infer the parameter type from doOnSubscribe's signature, so the cast only adds noise. I am dropping the cast and both imports. The lambda body still shows the loading_get_print_number toast, and the ApiSubscriber chain stays as it is.

The same cleanup fits UploadPicPresenter. There, LogUtils.d is called with explicit new Object[]{...} arrays around a single string. LogUtils.d probably takes varargs, and if so, passing the string directly compiles to the same call. I should still confirm the signature. None of this changes behaviour, so there is nothing new for a test to cover. The project compiling, and the toast still appearing when subscription starts, is the check that matters.